GameDice, the dice game message, lacks the decoding, merging and null-default helpers that the other messages in the set are getting. A received GameDice should decode correctly: a dice record list that arrives in several chunks should come out as one list in wire order. An absent state should fall back to the enum's zero value. Unrecognised fields should be kept so that re-encoding does not lose them. Merging two GameDice values and turning a null GameDice into the default instance should work the same way as for the neighbouring messages.

The GameDice data class declares its fields and descriptor. It probably relies on file-level protoMergeImpl and decodeWithImpl functions that do not exist yet for this message, and there is no orDefault extension. Sibling messages such as RspGiftList, RspRoomAttentionList and CheckinDay are getting the same three helpers in the same shape. I am following that shape so GameDice behaves like its neighbours: orDefault returns the shared defaultInstance for null, merge starts from the other message through copy(), and decoding goes through readMessage with local variables. The file also needs the ListWithSize import for the repeated field.

For decoding I keep one local per field, matching the constructor order exactly, because the final constructor call is positional. That order is gameBase, roundId, curDice, diceRecord, gameDiceState, tableAmount, myAmount, betAt, startedAt, overAt, roundAmount, then the unknown fields that readMessage returns. Message-typed fields start as null so that "absent" stays distinct from "present but empty", and roundId starts at 0. gameDiceState starts at GameDiceState.fromValue(0), the proto3 enum default. diceRecord is field 4 and the only repeated field. Each occurrence hands over a Sequence, so I keep a nullable ListWithSize.Builder, create it on first sight, and append every later run to it. Field 4 split across packed and unpacked runs then yields one list in arrival order. ListWithSize.Builder.fixed turns a builder that was never created into an empty list, which matches the constructor default. Replacing the list on each occurrence would be the obvious shortcut, but it would silently drop earlier elements. For the single-valued fields in the when, a later occurrence simply overwrites the local.

For merging I follow the pattern CheckinDay uses for its embedded message. The eight message-typed fields (gameBase, curDice, tableAmount, myAmount, betAt, startedAt, overAt, roundAmount, all nullable) are combined with plus when this side has a value, and other's value is taken as is otherwise. diceRecord is concatenated with this side's entries first. unknownFields are combined. roundId and gameDiceState come from the other message through copy(). A non-GameDice or null argument returns the receiver unchanged.

Field numbers with no branch in the when are not dropped. readMessage collects them and I pass them into the constructor, so they survive a re-encode. The casts on field values rest on the descriptor's types. The Sequence cast is unchecked because of erasure, and whether a suppression annotation is wanted like in CheckinDay still needs a look. The generated class's references to these helper names also need checking against what I define.

Tests should cover several cases. Field 4 sent as two runs of 2 and 3 values should decode to 5 values in wire order. A message without field 4 should give an empty diceRecord, and one without field 5 should give the zero enum value. An unknown field number should be retained after decode and re-encode. Merging should concatenate diceRecord, merge gameBase when both sides have it, and take other's curDice when this side's is null. orDefault on null should return GameDice.defaultInstance.